The PlayStats holder is moving to a new set of field names, and CameraLivingView still writes the eight overlay coordinates and the ready flag under the old names. The view needs to keep publishing the same values, with the flag set last, so that whatever reads them keeps working.

Right now CameraLivingView computes eight screen positions from AppUtils.dpToPx and AppUtils.getScreenWidth, stores them in PlayStats.posX1 through posY4, and only then sets PlayStats.positionsSet. Once PlayStats drops those fields, this method no longer compiles. I keep the computation as it is and map each value one-to-one onto the new slots, in the same order: posX1 to sessionCount, posY1 to queryCount, and so on through posY4 to retryCount. The flag becomes active. The "count" names are an unclear fit for pixel coordinates, but I only rename here and do not redesign the holder.

The ordering matters. The comment says the flag is written only after all eight values, and I keep it that way so a reader that checks the flag never sees a half-filled set. Every reader of the old fields probably needs the same mapping, and I still need to check those callers. A test should confirm that after this method runs, each new field holds the matching computed value and active is true.